The helper that turns layout-grid tokens into dimension values, such as the small vertical component gap and the left, right and bottom margins, lives under the name DesignTokens3. That numbered name says nothing about what the class does, and it shows up across many screens: account overview, download settings, auto-downloads, list items and push topics. I want the class to carry a descriptive name that says it resolves design tokens. Every screen should keep producing exactly the same spacing and padding, so the layout does not change visibly.

Right now each composable that needs grid spacing calls DesignTokens3.layoutGridValue with an ArdLayoutGridKeyTokens key and the current composer, and it gets a float back. In the account overview screen that happens in two places. One call supplies the spacedBy arrangement for the button column's measure policy. The other reads the small vertical gap once and passes it into ScaffoldContentLambda, so the lambda does not look the token up itself. The class does nothing wrong. Its name is the only problem: it reads like an arbitrary numbered sibling and gives no hint of its role, which makes every call site harder to follow.

I'll rename the class to DesignTokenResolver and keep the method name layoutGridValue and its signature as they are. The call sites already read well at the method level, so only the receiver needs a better name. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive and leave two spellings in use. This is a pure rename. Each site keeps its token key, its composer argument, and any arithmetic around the call, such as the extra 16 on the bottom margins or the content padding added to the bottom gap.

Every file that uses the class has to follow: the import in this screen, the download settings and auto-downloads screens, ListItemContent, PushTopicComposable, ComposeLambdaWrapper, DownloadsSettingsSection, and probably a few more. A full project build is the real check, since any missed reference fails to compile. I'd also search for any reflective or string-based references to the old name, though probably there are none. A screenshot or layout test on a couple of these screens should confirm the margins and gaps are unchanged.